Calling showAllUnSelectedPop on the menu select popup does nothing when no item is currently selected, or when the selected key maps to no entry. The popup should still appear in those cases, just with no check marks. Separately, an out-of-range index can slip past the selection-UI bounds check.

Today showAllUnSelectedPop returns early if mCurrentSelectedKey is empty, and again if the lookup in mItemDataList gives null. Either way justShowPop is never reached, so the caller's request to show the popup is silently dropped. Hiding the check mark is only a side step, and it should not decide whether the popup opens at all. I'll work out the selected item as null when the key is empty. I'll clear its check mark only when it exists, and then always call justShowPop(v). As the comment says, isSelected and mCurrentSelectedKey stay as they are.

While in this area, changeSelectUI(int, boolean) rejects index > getChildCount(). That lets index == getChildCount() through, and getChildAt then has nothing at that position. The check should be >=. Tests should confirm three things. The popup shows with an empty key and with a stale key. The check mark of a valid selection is cleared. An index equal to the child count is ignored.